When a purchase is started and the server order can't be created, the game often hears nothing back. A non-200 reply, or a reply whose server code is anything other than 1, just shows a toast (if there's a message) and ends. This leaves the game's payment flow hanging. Every failure to create an order should reach the observer as 6002, with a useful message.

In `doPayVersion`, the HTTP callback already sends a null response to `mObserver.OnPayNotify` as 6002. Two other paths go silent, though. When the reply is 200 but the parsed `payInfo` code isn't 1, the code only shows a toast when `getMsg()` is non-empty and then falls through. When the response code isn't 200, there's no else branch at all. So the observer is never told, and the game can't end its purchase flow. I want both paths to behave like the null case: use the same `ptPayBackInfo`, set code 6002, and notify the observer only when it isn't null.

For the server-code case, I'll put `payInfo.getMsg()` in the message and keep the toast as it is. For a non-200 reply, I'll use a fixed text that names the status check. I'll reuse 6002 rather than add a new code, because the null-response comment already treats it as the code for "order not created", and integrators only need one code to handle. Parse failures should report 6002 too, but I still need to check how the catch path handles that. I'll also update the Javadoc, which currently says these paths produce no callback. Tests should check that both a non-200 reply and a server code other than 1 give exactly one `OnPayNotify` with 6002, and that a null observer doesn't crash.